Date helpers are split across more than one utility class, and one model imports from a different `util` package than the app code. All callers, including the delete-dependant confirmation, should go through one date utility so formats and conversions stay consistent across the app.

In the delete-dependant click listener, the held dependant's birthdate is rewritten in place from US to ISO form through `DateFormats.usToIsoDate` before the update request is sent. Other call sites move to a single `DateUtils` class under `app.util`. That includes the date picker listeners, `IndividualDeclaration`, which imported a `util.DateFormats`, and new code such as the comparators and the indexed click listener. So this listener has to follow, or it keeps depending on a class that is being folded away. I keep the same method name, `usToIsoDate`, so the call changes only in its receiver. The in-place mutation stays as it is, and the comment about retries already finding the ISO form still holds.

What still needs a look is that `DateUtils.usToIsoDate` behaves exactly like the old method. That covers how it handles a date already in ISO form and a null birthdate. A test should pin down that a US birthdate becomes the matching ISO string on the dependent, and that `updateDependentResult` is cleared before the request goes out.